The home screen has several faults. When the app starts, and whenever the home page refreshes itself, the side menu flips open or shut instead of staying closed over the page. The push client id is recorded as sent before the server has accepted it, so a failed upload is never retried. An id that is not yet assigned can also be uploaded. The task page and the menu are held in static fields, so they outlive the screen that made them. Each new home screen should start with its own page and let go of its menu when it closes.

Today `switchFragment` calls `mytoggle()` before it replaces the fragment, on every call. `onCreate` and `callBackRefresh` both go through it. So launching the home screen opens the side menu, and a refresh with the menu closed opens it too. That is the opposite of what someone picking a page from the menu expects, which is the menu closing over the new page. I want an unconditional close here with `sm.showContent()`. A close is idempotent: from the menu it does what the toggle did, and from startup or a refresh it leaves an already closed menu closed. The `isAdded()` guard stays as it is, so the page already shown is never replaced with itself.

`myTaskFragment` is static, and the null check in `onCreate` means a second `HomeActivity` in the same process reuses the fragment built for the first one. That fragment belongs to an earlier activity and its fragment manager, and it keeps that activity reachable. Making the field an instance field means `onCreate` always builds a fresh one, and the null check simply always passes. I am leaving the check in, since it is harmless.

`sm` has to stay static, because `mytoggle` is called without an activity reference. But it currently pins the menu, and with it the activity, forever. In `onDestroy` I clear it only if it is still this instance's menu (`sm == getSlidingMenu()`). That way a newer instance that has already replaced it is not wiped out. The catch is that anything calling `mytoggle` after the last home screen is gone will now see a null `sm`. I still need to check `mytoggle` and its callers for a null guard.

In `updateClientid`, the new id is written to preferences before the request starts, and the post thread gets a null handler. The next start therefore compares equal whether or not the server ever got the id. I will pass a handler and save `clientId` only when the reply has `STATUS` true and its `RES` JSON has `flag` equal to "ok". The keys follow the bundle convention the other handlers in the project read (`STATUS`, `RES`, `ERRORMSG`). A malformed reply lands in the `JSONException` catch, which just logs the raw text, so nothing is stored and the next start tries again.

`getClientid` can probably return null before the push service has assigned an id. In that case `temclientId.equals(null)` is false, so today a null would be uploaded and saved. I am adding a `clientId != null` guard in front of the comparison.

A few edge cases remain. The handler saves whatever `clientId` holds when the reply arrives, which is the id that was sent, unless `updateClientid` runs again in between. The `STATUS` check short-circuits before `RES` is parsed. If a successful reply could ever carry a null `RES`, the JSON constructor would probably throw something other than `JSONException`, so `MyPostThread` is worth a look. Tests should pin down four things. First, the menu stays closed at launch and after `callBackRefresh`, and choosing a page from an open menu closes it. Second, the id is stored only after an ok reply, and a failed or non-ok reply leads to another upload at the next start. Third, a null id triggers no upload. Fourth, destroying an older instance leaves a newer instance's `sm` in place.